Throughout the app, list adapters and preference lookups call helpers with an unclear "2" suffix: getString2 on UserPrefs and setText2 on the adapter ViewHolder. These names say nothing about how they differ from ordinary getString/setText, and they make the code harder to read and maintain. The goal is for every call site to use the plain getString and setText names, with no change in behaviour.

This activity builds its list of saved run orders by walking DanceEditActivity.danceCodes or RoutePlanActivity.runCodeKeys. For each key it reads a JSON string through UserPrefs.getInstance().getString2(this, key, ""). It skips empty slots and parses the others into SaveRunOrderBean. The adapter's convert then fills tv_title and tv_content through holder.setText2. The "2" suffix has no clear meaning. The same helpers show up in many other screens, including DanceEditActivity.saveToSlot, RoutePlanActivity's save loop, and several fragments and album and list activities. So this rename has to cover the whole project, not just this file. Every caller of getString2 and setText2 should switch to getString and setText.

The cleanest approach is to rename the call sites to the plain names. I will not add yet another alias. I still need to check that UserPrefs.getString(Context, String, String) and ViewHolder.setText(int, CharSequence/String) exist with the same semantics and the same "" default. Otherwise the empty-slot checks here and in the save loops could behave differently. If either old method is deleted, the compiler will flag any missed caller. A test should store one filled slot and one empty slot and confirm the list shows only the filled one, with the correct title and audio name.